In ShareActivity, the code that builds the Play Store share link stores the URL in a vaguely named `tags` string and a `uri1` variable, which makes the referral-link code harder to follow. It should read clearly, while the shared link stays exactly as it is now.

Right now ShareActivity puts the store URL, the Play Store details address plus getPackageName(), into a local named `tags`. It parses that into `uri1`, then calls buildUpon().appendQueryParameter("referrer", user_id) to get `uri`, whose toString() becomes shareLink. Neither `tags` nor `uri1` says what it holds. This matches the cleanup in AppUtil, StatusVideoViewActivity and HomeVideoFragment, where names like `adde`, `mca` and `stringArrayList` get meaningful replacements. I'll parse the URL straight into one `storeUri` variable and drop the throwaway string.

A full rewrite of the builder chain is more than this needs. I keep `uri` and `shareLink` as they are, and I leave the comment about appendQueryParameter encoding the value untouched because it still holds. The output has to be byte-for-byte the same, so a test should check that a user_id of 42 still gives the details URL with `&referrer=42`. It should also check how an empty or missing user_id behaves, since the current code probably appends an empty referrer.